In AccountsFragment, some names do not say what they hold. The argument key constant ARG_PARAM1 gives no hint that it carries the select-mode flag. The handler's local variable is called audioInfo even though it holds an account source. I want these renamed so the fragment reads clearly. Behaviour must not change, and any existing saved arguments must still be read the same way.

Right now newInstance stores the selectMode boolean in the arguments Bundle under a constant named ARG_PARAM1. onCreate reads it back from the same constant, and the Javadoc on newInstance refers to it by that name too. The name looks like a leftover generic placeholder. The main-looper handler in onCreate pulls a SourceInfo out of the message data under the "AUDIO_INFO" key and calls it audioInfo before passing it to accountAdapter.addSource. That reads as if audio were being handled, when these are accounts. Both names are simply misleading. Nothing is functionally wrong.

I'll rename the constant to ARG_SELECT_MODE but keep its string value "param1", so the actual Bundle key stays the same. Changing the value would gain nothing and could break anything that restores arguments saved earlier. I'll update the Javadoc and both the putBoolean and getBoolean call sites. The local variable becomes source. I'm leaving the "AUDIO_INFO" message key alone, because the background loader that sends these messages probably uses the same literal, and changing only one side would silently hand back null. Similar clarity renames are going into other classes at the same time, each local to its file. No test is needed beyond checking that select mode still round-trips through newInstance and onCreate, and that accounts still show up in the grid.